When an .xls shared formula holds a range that mixes an absolute corner with a relative one, such as =SUM($A$1:A1) filled down, the absolute corner is read one row and column off. It should land on A1 so that filled-down running totals keep their anchor.

In the range-reference branch (case 7), each corner is converted on its own. A corner's indices are recomputed only if that corner has a relative column or row. A relative part becomes offset plus baseCol or baseRow, and an absolute part becomes offset plus one. For $A$1:A1, the start corner is fully absolute, so it is skipped. But the range probably arrives as tAreaN because the end corner is relative, and in that form even the absolute parts are stored zero-based. The start corner is therefore left at its raw zero offsets instead of being moved to index 1.

The decision belongs to the range as a whole, not to each corner. I will compute one isRelative flag that is true if any of the four parts is relative, and use it for both corners. A fully absolute range still skips conversion, as it does today. A range with one relative corner now has its absolute parts shifted by one on both ends.

The test should feed a SHRFMLA record holding $A$1:A1 as tAreaN. It should then assert that both the start and end corners resolve to column 1, row 1 in the receiving cell.